Releasing a question through QuestionsReleaseUtils does not report failure properly when the server refuses the post, for example because of an unknown category. Whether the question is plain text, has an image or has a video, the user should see "发布失败", never "发布成功" or nothing. We also need a test for this so the behaviour stays put.

For a plain-text release, QuestionsReleaseUtils posts to "question/" and its onSuccess always toasts "发布成功" and calls onDataCallBack when it is set. A refused post still parses into a QuestionsReleaseSuccessBean, so a nonzero error_code is reported as success. On the image and video paths, the map step after toList returns a null bean when the post throws an IOException, the body is empty or error_code is nonzero. RxJava 2 will not carry a null, so the chain breaks with an error whose message is not our text, and the error Consumer toasts whatever that message is. I will check error_code inside onSuccess. In the map steps I will throw an Exception with "发布失败" instead of returning null, which lets the existing Consumer show that text through throwable.getMessage(). AnswerReleaseUtils has the same null return, so its map steps should throw "回复失败" the same way.

The test signs in and calls release with category 999, which the server should not know. It runs once with null materials, once with a png and once with a minimal mp4. Each run resets ShadowToast first, and each must end with the "发布失败" toast.